When a peer sends faster than its per-link rate limits allow, the node silently discards the excess frames and envelopes. Large transfers, such as a media message of tens of megabytes, therefore lose data. Over-limit traffic should be slowed down to the allowed rate, not dropped, so big sends still arrive whole.

In the receive loop, each incoming buffer first has to pass `peer.frames.take()` and `peer.bytes.take(b.size)`. If either bucket is short, the frame is skipped with `continue`. `Frame.Env` then goes through a further `peer.envelopes.take()` check. A sender that exceeds a burst loses frames for good. That is fine against flooding, but it breaks a legitimate 30 MB media send, which is far past one burst of the byte allowance. I'll use the suspending `await` on `TokenBucket` instead. It waits for the refill and returns false only when the request is larger than the whole capacity. Oversized single frames are still dropped, while a fast peer is just paced. Since the receive loop runs in a coroutine, waiting there applies backpressure to that link alone.

Waiting in `handle` may let other coroutines run while state is being read. `MessageStore` readers probably need synchronizing for that reason. A test should send a payload well over one burst, raise `autoDownloadMb` so the receiver accepts it, and check that the media message arrives.